The section comments in HomeTest carry leading numbers such as "4:", "18:", "19:" and "20:" before the screen names. They should read as plain screen names, like MainActivity and SendComment, so the file stays readable without an outside key to those numbers.

Each group of tests in HomeTest opens with a divider comment. It pairs a number with the screen under test: "4: MainActivity", "18: SendComment", "19: ContactUs and Support", "20: OurServices and AboutUs". The numbers are not explained anywhere in the file. They probably follow some outside ordering of screens that a reader has no way to check, and they will go stale as soon as tests move or screens get renumbered. The screen names alone already say what each block covers. I'll drop the numeric prefix and keep the dashes and the names exactly as they are.

This touches comments only, so no test method, constant, or assertion changes, and nothing new needs a test. ProfileTest uses the same pattern for SplashScreen and Settings, so I'll strip those numbers too and keep the two files consistent. The remaining test classes that extend AppTestCase probably use these numbered dividers as well and still need a look.